The Mandatory Bio Update members list can't be filtered by the search box. Typing a name or UID should narrow the list to the matching members, and clearing the box should bring back the full list. That matters because finding one member in a long list by scrolling is slow.

Right now MBUMembersAdapter binds rows straight from its final `members` list, and `getItemCount` returns `members.size()`. Nothing can change what is shown without replacing the list the adapter was built with. The members list screen needs a search filter that can swap in a subset and swap it back. I'll use the same approach as VehicleListAdapter: keep `members` as the full, unchanging source and add a mutable public `items` list. `items` starts out pointing at `members`, and `onBindViewHolder` and `getItemCount` both read from it.

I won't filter `members` in place, because then the original rows would be gone once the search box is cleared. Keeping both lists means the watcher, probably SearchTextWatcher2, can set `items` to the matches, or back to `members` when the query is empty, and then notify the adapter. That watcher hookup still needs checking.

A test should cover three things. A fresh adapter shows every member. Setting `items` to a subset changes the row count and which member is bound at each position. Restoring `items` gives back the full list.